Several database helper classes each carry a small private helper that doubles single quotes before a value goes into a SQL string, but it is named only `esc`. A reader of any query cannot tell what it escapes or for which target. The helper should get a name that states its purpose, and every class that has its own copy should use the same name. The generated SQL and all query behaviour must stay exactly as they are today, so this is purely a readability and consistency cleanup.

In this class, `esc` is a private static method that returns null for a null input and otherwise replaces each `'` with `''`. `getUserAllInfo` builds a `select user_id from fuser_info where 1 = 1` string and appends an `AND column = '...'` clause through it for each argument whose trimmed value is non-empty. `getUserInfo` and `getUserInfoById` wrap the mobile number and the user id with it. The logic is fine, but the name says nothing about what is escaped or why. The same helper is copied into ywqt993100db, ywqt992400db and ywqt992200db under the same short name.

I am renaming it to `escapeSql` in every class that declares it and updating each call site. I am not merging the copies into one shared utility or into `BaseDatabase` in this step. That would change the class structure, and I have not yet checked how `BaseDatabase` is used elsewhere. A rename keeps the body and therefore the output unchanged. The ywqt992200db copy has a slightly different body, and I am leaving each body as it is. Because the method is private, only call sites inside each declaring class can break, and the compiler will flag any I miss. The other changed classes, such as the long concatenated insert in `insertUserInfo`, need the same careful sweep, along with any further classes that declare their own copy.

A test should confirm that the SQL text is byte-for-byte the same as before. For example, `getUserAllInfo` with an argument containing a single quote should still produce the doubled quote inside the clause, and blank arguments should still add no clause. For `getUserInfo` and `getUserInfoById`, the query string passed to `executeQueryByPK` should be unchanged, and the `MBException` raised when no row comes back should behave as it does now.